The range-radius sampling in Main and getPredictionSAR both write the Earth's radius as a bare 6371 in several places, while the spherical geometry code keeps its own definition of that radius. If the two drift apart, sampled caps and the SAR prediction quietly stop agreeing with the areas and perimeters the geometry code computes. Both methods should take the radius from the same place the geometry code does, and results should stay the same as today.

Right now Main turns a sampled area into a cap radius by inverting A = 2πR²(1 − cos(r/R)) with R typed in as the literal 6371, three times. getPredictionSAR evaluates (P·R·sin + N·2πR²(1 − cos) + A·cos) with 6371.0 typed in six times. SphericalCap, which computes findArea and the perimeters these formulas are meant to agree with, probably works from SphericalGeometry.RADIUS. Nothing ties the literals to that value, so a change to the model radius would update the caps but not these formulas.

I want each literal replaced by SphericalGeometry.RADIUS, leaving the expressions unchanged. I don't want a second local constant in Main, because that just moves the duplication. Before relying on it I need to confirm that RADIUS is 6371 and a double. If it differs even slightly, the sampled radii and SAR values shift. In the first expression the old 6371*6371 was already double arithmetic, because 2*Math.PI is evaluated first, so a double constant gives the same product. Some edge cases must behave exactly as now. A sampled area above 4πR² makes the acos argument fall below −1, the result is NaN, Math.min passes the NaN through, and the 250 fallback takes over.

Two derived numbers are still written out in full: the half-circumference cap 20015.08679602055 (π·6371) and the divisor 5.10064471909788E8 (4π·6371²). They stay tied to 6371 by hand. They still need a look before anyone changes the radius, though folding them in is beyond this step. A test should check that getPredictionSAR returns the same values as before for a few inputs, including dPlotRadius equal to dSmoothingRadius. It should also check that the range-radius conversion gives the same radius for a fixed sampled area, and that an area above 4πR² still falls back to 250.